The feedback dialog looks up its close icon, message field and send button without saying that they must exist. The message field in particular only fails later, where it is first used. These lookups should fail loudly at the point of lookup, as the rating and exit dialogs elsewhere are meant to.

Right now `dismiss` and `btnSend` are typed as `View`, so Kotlin already checks the platform-typed `findViewById` result against null when they are assigned. `etMessage` has no declared type, so it keeps the platform type. A missing `R.id.etMessage` in `dialog_feedback` would therefore only show up when the field is read, far from the real cause. All three lookups run before the `try`, so a failure at lookup time is probably not covered by whatever that block catches. I should confirm that this is acceptable.

I want to assert non-null with `!!` on each lookup. That states the layout contract where it is made and matches what I'm doing in `SettingsClickListener` and `MainActivity`. Safe calls that skip the wiring would hide a broken layout and leave a dialog that does nothing. A test should inflate `dialog_feedback`, check that all three ids resolve, and check that the close and send listeners get attached.